The Google Fit connect screen matches its sign-in result on a hard-coded request code of 1. Other screens use the literal 1 for the Bluetooth-enable request. The screen should recognise the Google Fit sign-in result by the code that launched it, so the two cannot be confused or drift apart.

In ConnectGoogleFitFragment, onActivityResult checks requestCode == 1. If it matches, it clears the helper's auth flag through mGoogleFitPresenter.updateAuthProgressValue(false) and calls retryConnect(resultCode). The literal 1 is only correct if the sign-in flow really starts with 1, and nothing ties the two together. Other screens also treat 1 as the Bluetooth result. A bare number in a shared code space is easy to break without noticing. GoogleFitHelper already exposes REQUEST_OAUTH, probably the code the sign-in is started with, so I compare against that constant. I am not adding a new local constant, because that would just copy the number.

The behaviour stays the same as long as REQUEST_OAUTH is 1. I still need to confirm its value and that the helper's sign-in call actually passes it. The same cleanup of literal codes is happening in MainActivity, ConnectionWizardActivity, UserModeFragment and FirmwareUpdateActivity, which move to Constants.REQUEST_ENABLE_BT and LocationSettingsUtil.REQUEST_CHECK_SETTINGS. A test should deliver a result with REQUEST_OAUTH and check that the auth flag is cleared and the retry runs. A test with any other code should check that nothing happens.